Editing a line's remark on the quotation sheet edit screen can save to the wrong goods line. If the list reloads (sort, search or refresh) while the remark dialog is open, confirming sends the remark under whatever line now sits at that row, with that line's id, name, unit and sort. Deleting a line has a related problem: if the list reloads before the server replies, the deleted line stays on screen even though it is gone on the server. Remarks should always go to the line that was tapped, and a deleted line should disappear from the list wherever it now is.

Right now `editGoods` takes an `int position`. It does grab `goodsList.get(position)` into `bean` for use when the reply comes, but the request itself still reads `goodsList.get(position)` for `id`, `oldGoodsName`, `oldPlaceUnit` and `sort`. For the three focus-lost handlers, on name, unit and price, this does no harm: they call `editGoods` at once, so the position and the bean agree. The remark case is different. The dialog's `onDialogClick` closes over `position` and, only when the user confirms, reads `goodsList.get(position)` for the comparison, for the other field values and for the call into `editGoods`. A reload between the tap and the confirm changes what that index points at. So the remark is compared against another line's text and saved with another line's id.

The fix is to take the bean when the tap happens and carry it instead of the index. I'll change `editGoods` to accept a `BJBGoodsListBean.ListBean`. It will then read id, old name, old unit and sort from that bean, and the javadoc will say why. In the remark branch I take `line = goodsList.get(position)` before building `DialogPiLiangBd`, and then use `line` for the initial text, the equality check and every argument. I could keep the index signature and resolve it in the caller, but that leaves a method whose contract invites the same mistake again. Passing the bean makes the caller own the snapshot. The focus-lost callers just pass `goodsList.get(position)`, and there that is read at the moment of the edit anyway.

The old name and unit are sent so the server can match the previous values. Reading them from the captured bean is still correct, because the comment says the local bean is only changed on success, after the request is built.

Deletion has the opposite flaw. `deleteGoods` already receives the bean, but `goodsList.remove(bean)` relies on object identity. A reload probably fills the list with fresh bean objects, so after one the removal finds nothing and the deleted row lingers. Matching by id fits better here. Once the server confirms the delete, that id is gone, so I remove the first entry whose `getId()` equals the bean's and then notify the adapter. I'm using `TextUtils.equals`, which suggests the id is a string. It is null-tolerant, but two null ids would count as equal, so the first null-id row would be dropped. Saved lines probably always have an id, but it is worth a quick check. If no row matches, the loop simply does nothing. That covers a reload after which the line is no longer in the list, for example because a search filters it out.

One thing I am not changing is what `editGoods`'s success path does with `bean` after a reload. It probably updates a stale object that the adapter no longer shows. That may deserve its own look, but it is outside this task.

A test should open the remark dialog, replace `goodsList` with a reordered copy, and confirm. It should then assert that the request carries the tapped line's `id`, `oldGoodsName` and `sort`, and that an unchanged remark on the tapped line sends nothing. For delete, it should reload the list with new bean instances before the success callback and assert that the row with the matching id is removed and the others remain. It should also cover a reply whose id is not in the list, which must leave the list alone.